The code calls the utility library through short, meaningless names, such as `f_2.k()` for the status bar height and `ToastUtils.V(...)` for a short toast. Nobody reading OtherUserActivity or the other screens can tell what these calls do without looking them up. The library already has readable public methods for these jobs, and the project should call those instead. Nothing the user sees should change: the status bar spacer keeps the same height and the follow and unfollow toasts show the same text.

In OtherUserActivity, the status bar spacer gets its height from `f_2.k()`, imported from `f.b.a.c`. The follow and unfollow result callbacks report through `ToastUtils.V(...)`. From how they are used, `f_2.k()` returns the status bar height in pixels, and `V` shows a short toast. The same opaque calls show up in StatusBarUtil, MainHomeFragment, UserCenterFragment, UserManager, SendPostsActivity, ActivityHelper and CameraFragment. The problem is not wrong behaviour. The problem is that these names tell the reader nothing, so each call site is hard to review.

The fix is to call the utilcode API by its public names. `BarUtils.getStatusBarHeight()` replaces `f_2.k()`, and `ToastUtils.showShort(...)` replaces `ToastUtils.V(...)`. The `f.b.a.c.f_2` import goes away and `com.blankj.utilcode.util.BarUtils` takes its place. I could route everything through the existing `StatusBarUtil.getStatusBarHeight(Context)` wrapper instead. That wrapper ignores its context, though, and would simply forward to BarUtils. Calling BarUtils directly keeps things simple and matches what the fragments do. The same swap applies in the other files, for example `a1.i().r/z` becomes `SPUtils.getInstance().getString/put`, and the CameraFragment permission, thread and log helpers move to their named equivalents. Every remaining `f.b.a.c` import needs a look so that none is left behind.

The main risk is that a replacement does not do exactly what the old call did. Suppose `V` were actually a long toast, or `k()` returned the height under a different rule. I would be changing behaviour without noticing. A check should confirm that the spacer height in OtherUserActivity still matches the real status bar inset, that the toast strings stay exactly the same, and that the project builds with no `f.b.a.c` references remaining.